Unit still carries leftover clutter: locals in the spot-clearing loop that are declared but never read, and setLevel assigns level twice, once unclamped and then clamped. This obscures intent, so remove the dead code without changing behaviour.

In the spot-clearing logic of Unit, spotX, spotY, centerX and centerY are initialised to 0 before the while loop. Inside it, closest, closestDistance and distance are also set to 0. As far as I can tell none of them is read: the loop only clears entries whose state is Integer.MAX_VALUE, in array order, and uses the cleared flag. They look like the remains of a nearest-spot search that is no longer done, and they mislead readers into thinking distance matters. In setLevel, level first gets aLevel raw and is then overwritten at once by MathUtil.clamp(aLevel, -4, 5), so the first write is dead.

I will delete these declarations and the first assignment, and not rewrite the loop, because the goal is cleanup with no change in behaviour. I still need to confirm that nothing else in the method reads those locals, and that no subclass depends on the unclamped write. Hero gets the same kind of tidy-up in setSpeedLevel and its getters. A test should pin down that setLevel clamps out-of-range values to -4 and 5, and that spotsToOccupy spots still clear in array order.